In the location picker, dragging the map to a new spot and pressing 确定 hands back the wrong place. The address list and the returned result are taken from where the map centre was when the drag began, not where it ended. For example, a picker that opens at 天安门 and is dragged to 国家会议中心 still returns a place near the starting point. The address list and the confirmed place should follow where the map comes to rest after a drag, so that users get back the place they actually picked.

Right now the reverse-geocoding happens in onMapStatusChangeStart(MapStatus, int). It sets isResetdata, reads the point at the middle of the MapView (mapWidth / 2, mapHeight / 2) through mBaiduMap.getProjection().fromScreenLocation, and calls geoCoder.reverseGeoCode. onMapStatusChangeFinish is empty. At the moment a gesture starts, the projection still shows the old centre, so the lookup describes where the drag began. searchInfo is replaced by every reverse-geocode result, and the save buttons return it, element 0 first. So 确定 hands back the starting area and not the destination.

My fix moves the same block, the centre-point calculation, the isResetdata flag and the reverseGeoCode call, into onMapStatusChangeFinish, and leaves the start callback empty. The finish callback fires when a drag or an animation ends, so the projection then reflects where the map stopped. I could have geocoded on every status change, but that would send a request for each frame of a drag and would depend on the last reply arriving last. Geocoding once at rest is simpler. Because programmatic animations also end in onMapStatusChangeFinish, recentring the map in code will refresh the list as well, which matches the updated comment. Requests can still overlap if the user drags again before a reply comes back, so I will not claim an ordering guarantee in the listener comment. I drop the sentence saying the last result to arrive wins.

The test should open LocationActivity at 天安门 and dispatch a down, move and up touch sequence that carries the centre to the 国家会议中心 coordinates. It then lets things settle, clicks 确定, and asserts that the returned poiinfo name is 国家会议中心. That pins down that the result follows the drag's end point.